UpdateActivity relies on two stray helpers for its update button and back-press handling: a click class in a bare `callbacks` package and a back-press helper in a bare `backpress` package. The back-press helper takes an unclear trailing integer. The activity should use the project's shared click-dispatch class under `app.ui.callbacks` and the standard AndroidX back-press registration. Behaviour must stay exactly the same, so the screen is easier to read and maintain.

In `onAttachedToWindow`, the update button's listener is built as `ClickActions(23, this)`. That class comes from a top-level `callbacks` package. The back callback is registered through `BackPressedCallbacks.addCallback(dispatcher, null, new DialogCallbackLambda(4), 3)`. What the final `3` means is unclear. Callers have to know that magic number, and neither helper fits the `app.ui` packages the rest of the UI code uses.

I'll switch the listener to the click dispatcher in `app.ui.callbacks`. It keeps the same `(23, this)` arguments, so the 23 has to keep selecting the same update action there. For back handling I'll call AndroidX's `OnBackPressedDispatcherKt.addCallback` directly. The owner stays null, `enabled` is explicit `true`, and the lambda stays `DialogCallbackLambda(4)`. That uses the library's own extension rather than a local wrapper, and the enabled state becomes visible instead of hidden in an integer.

Because the owner is null, the callback is not tied to a lifecycle, as before. Other users of the old helpers probably need the same migration, which I still need to check.

A test should check two things: tapping the update button still triggers the same action, and pressing back still runs the dialog callback.